The curoplancton drop does nothing today. It draws no sprite, isn't counted as a bonus, and picking it up has no effect. It should heal the fish's current cell by 30 life, capped at full, when that cell is alive. It should show its own sprite and count as a bonus.

Right now DropCuroplancton is a bare stub. getSprite returns 0, isBonus returns false and onPickUp is empty, so the fish can swim over one and gain nothing. The sibling drops are getting real behaviour at the same time: speedoplancton raises speed, the pearl pops coins and badoplancton bites the cell. This one should be the healing counterpart. I'll return K.GFX_CUROPLANCTON1, mark it as a bonus, and in onPickUp add 30 to who.c.l, clamped with Math.min at 100. That matches the cap the Defender already uses when it heals its cell passively.

The alive guard matters. A dead cell must not come back to life from a pickup, and badoplancton checks the same flag before biting. Making the class final matches the other drops.

A test should check three things. Life goes from, say, 50 to 80. From 90 it stops at 100 rather than 120. A dead cell's life stays unchanged.